On the company home screen, if loading the company profile from the server fails or is cancelled, the form stays empty. The user can still press submit and send those blank defaults, which can wipe the saved profile. Submitting should be refused with a short "数据加载失败" notice until the profile has loaded. Also, after the user picks a new address or edits the company introduction, the new text shows on screen but the submitted values may be the old loaded ones. The submission must carry what the user sees.

Today setData posts an empty parameter map, and only the success callback does anything. Error and cancel are ignored, so a failed load leaves companyAddress, synopsis and the other fields at their empty defaults. The commit handler then checks only judgeCompany and ifRelease before showing the progress dialog and uploading. Nothing stops a user whose load failed from pushing blank values back to the server. I want a boolean field, dataLoaded, that starts false and is set true in the success callback once the response's data object has been read. The commit branch checks it right after judgeCompany and shows a short toast instead of submitting. I set it before the companyBean null check. A successful response with no company object probably just means a new company with nothing saved yet, and that user should still be able to fill in and submit the form. A flag is simpler than trying to tell from field values whether a load happened, because empty strings are valid defaults for a new company.

The second problem is in onActivityResult. The map picker result updates lat and lng, and the intro result fills mTextCondition, but the fields companyAddress and synopsis are not assigned in either case. Whatever builds the submit request probably reads those fields, so it would send the stale server values. I assign content to companyAddress in the map case and to synopsis in case 109, next to the setText calls.

Tests should pin down three things. A failed or cancelled load blocks submit and shows the toast. A successful load with a null company still allows submit. A picked address or edited intro is what gets submitted. I still need to confirm the upload path reads these fields and not the TextViews.